The settings test only covers one user: it shows the stored name, country and city, then saves a new city and name. Nothing checks what happens when that user signs out and a different person signs up in the same app session. We want to confirm that Settings then shows the new user's own details, not leftovers from the previous account. For example, a user registered in Гомель, Беларусь should see exactly that. We also want to confirm that changing only the name keeps the new user's city when saving. Data from one account must never show up in or overwrite another.

Right now showsTheStoredUserAndSavesANewCityAndName builds MainDrawerActivity with setup().get() and throws the controller away. It opens Settings from drawer row 8 and checks the name and the country and city spinners. It then changes the city to id "5" and the name to "Иван Сидоров", saves, and reads the profile back through ApiController.getUserInfo to assert what the fake server stored. That proves one round trip. It says nothing about state carried from one account to the next. The main screen's profile refresh writes the user into Realm, and fields may also be cached elsewhere, so a second user could probably see the first one's city or name.

I extend this same test instead of writing a fresh one, because the first user's saved city "5" and name are exactly the stale values that must not appear for the second user. First the user signs out through drawer row 10. Then I need to tear the drawer down properly, so I keep the ActivityController and call pause().stop().destroy() before building a new drawer. For the second account I call ApiController.register with a RegisterObject (phone, the shared PASSWORD, "Анна Смирнова", city "2", modification "6") rather than driving the three-step form. The registration UI has its own tests, and here I only need a second account in place quickly.

After the new drawer's refresh, Settings must show "Анна Смирнова", "Беларусь" and "Гомель". The country has to follow from the city, not from the earlier Россия-side state. Then I change only the name and press apply. The edge case is the untouched city spinner: it must submit "2", not the previous user's "5" and not a default. So the server read-back asserts both "Анна Иванова" and "2".

Related tests probably need the same care about run-to-run state. A second registration in one run should start with an empty form, and a failed sign-in should leave the drawer in guest mode. Those belong in the registration and sign-in tests. This test needs the ActivityController import and the RegisterObject import.